Several navigation rules in the app model no longer match how the app should behave. The verify-email result now carries the API's next-step action, which may be null, rather than an email, so the navigation input typing has to accept that. When the email-confirmed flag is unknown, the app still jumps to contact details. Unconfirmed users should go to the membership screen, where the confirmation link can be resent, and only when the flag is explicitly false. A start triggered by a receiver, such as boot or a class reminder, should keep the start screen from opening until the user opens the app. After joining a game, the user should go back instead of seeing the event-success screen. The navigation mappings also need to be testable on their own.

Right now `composeNavigateS` builds every navigation stream from inline lambdas. `verifyEmailActionS` is typed as `ApiResult.Success<String>`. The start screen gate maps each `StartApplication` to "response is Success", starts with false, and ANDs that with the active/visible flag. In practice the start screen is allowed only after a successful start response, even though the value is called `startFromReceiver`. `emailNotConfirmedS` fires on false and on empty, because it reads a missing value as not confirmed, and it always goes to SETTINGS_CONTACT_DETAILS. After join-game-and-refresh it navigates to EVENT_SUCCESS with FOR_JOIN_GAME.

The trigger is on the auth side. `verifyEmailResultS` now wraps the API's `action` string, which can be null, instead of the email, and `isFacebookLoginS` compares that string with the PASSWORD_FB action. The navigation signatures in both `navigationAppModel` and `composeNavigateS` therefore have to take `ApiResult.Success<String?>`. `getLoginNavigation` already switches over `VerifyEmailGoApiResult.Action`. I'm making it internal so a test can check that every action maps to the intended screen, including the one that yields an empty Optional.

For the email rule, an unknown state is the normal startup value, since `isEmailConfirmedS` starts with null. Treating it as "not confirmed" means a navigation fires on every cold start, before any auth has happened. I want only an explicit false to pass, and the target becomes MEMBERSHIP because that is where resending the link lives. For the start gate, the comment and the mapping should say what is meant: a receiver-initiated start blocks the start screen until the app is opened again. I'll put the mapping and the combine into named functions so their truth tables can be tested directly. One edge case is the seeded `startWith(false)`. Before any `StartApplication` arrives, the combineLatest still has to emit, so the combined gate needs a defined value from the start. I need to make sure the new combine logic reads that seed correctly and doesn't silently block or allow everything.

I'm turning the inline lambdas into named function objects: logout to LOGIN, delete activity, classes, club and class details, referral prize, integrations, challenges, products, trainers and so on. The code hints at an alternative, which is to keep the lambdas and test only through the merged `navigateS`. That forces every test to wire up the whole model with a scheduler and dozens of inputs just to check one payload shape. Named mappers can be unit-tested one at a time, and the merge stays a plain list. The join-game case switches to a back navigation instead of the success screen.

`afterEachOneInOrderS` is now called as a plain function that takes the first stream as its first argument, rather than as an extension on the first stream. That covers profile validation, remote account selection, delete activity, authorize-then-refresh and `afterTrueAndFalseInOrderS`. It is the same pairing with a signature that reads symmetrically, so I need to update its declaration in the util code and check other call sites. The `shareEventsForever` on the authorize-then-refresh stream stays, because both the start screen trigger and other subscribers rely on seeing one shared event.

Tests should pin down four things. The first is that `getLoginNavigation` covers each action. The second is that `emailNotConfirmedS` ignores empty and true and emits MEMBERSHIP for false. The third is that the gate blocks the start screen after a receiver start and allows it on a normal one, including the initial seeded value. The fourth is that join-game now produces the back navigation. The chooseModule filter should still drop `Module.IntegrationsModule`. Each extracted mapper should produce the same screen and payload as before, except for the behaviours that change on purpose.